The in-app browser screen's state holder keeps its disposables in a field typed with an unclear class, `bvfb`, built as `new bvfb(0)`. Readers can't tell it is a subscription container. It should use the standard RxJava composite disposable so its lifecycle is clear and consistent with the other controllers.

Right now the holder's `disposables` field is declared as `bvfb` and built with a constructor that takes an int argument, 0. Other classes already treat this kind of object as a composite disposable. For example, a cleanup observer casts a similar teardown field and calls `te()` on it, which plainly means dispose. So I will type the field as `io.reactivex.disposables.CompositeDisposable`, construct it with the standard no-argument constructor, and add the import. Keeping an unclear wrapper, or just adding a comment, would leave every caller guessing what it is.

The field stays `public final` and keeps the same name. Anything that adds subscriptions to `disposables` or clears it still needs a look. Code that calls `te()` or other unclear methods has to move to `dispose()` or `clear()`. Methods that take `bvfb`, such as `SessionHelper.createSession`, need their parameter type changed too. A test should check that disposing the holder's composite disposes every subscription added to it.